The block and recipe classes are full of redundant casts: int literals wrapped as (int) (0) or (int) (1), nulls cast to IIcon, and an int-returning call cast to int again before being passed on. They add noise to every recipe registration and field declaration, which makes the crafting patterns and block logic harder to read and review. The casts should go in the reinforced block class and in the other mod classes that follow the same pattern. Field values, scheduled tick delays, recipe shapes, stack sizes and metadata must all stay exactly as they are.

In BlockReinforced, the fields value1 through value6 start as (int) (0), and the six icon fields gor, dol, st1 to st4 start as (IIcon) null. In func_149726_b the tick delay passed to world.func_147464_a is wrapped as (int) (this.func_149738_a(world)). In load(), every stack count in the recipe is written (int) (1). None of these casts changes a type. A literal 0 or 1 is already an int. null can be assigned to an IIcon field without a cast. The comment says func_149738_a returns 10, so the call is probably declared int and needs no cast either, but I'll confirm its return type before relying on that. The only issue is readability.

I'll drop each cast and keep the bare value: 0, 1, null, and the plain method call. Rewriting the recipes to use Character.valueOf or restructuring them would be a wider change than I want, so the pattern strings "01X", "34X", "XXX" and their keys stay exactly as they are. The same cleanup applies across the sibling mcreator classes: recipe counts, metadata arguments such as 14, 15 and 0, func_77656_e(0), and the registry id 446. Metadata values need care. ItemStack(item, count, meta) should resolve to the same constructor once the casts are gone, and since both arguments are still int literals, overload resolution should not change.

Behaviour must not change. A useful check is that the project compiles and that each recipe still produces one output from the same grid layout and the same damage-specific inputs. The reinforced block should still schedule its tick with the delay func_149738_a returns, and its icon fields should start out null.